Two location-screen tests in OtherScreensTest set up the same family: 小明 with today's trace 学校, 文化路, 公园, and then 小红 with 幼儿园, 商场. Each test types out the same setup, line for line. When one copy changes, the other can quietly drift from it, and the next test that needs this family would have to copy it a third time. The setup should exist once and be shared by these tests, and the tests' behaviour and assertions should stay exactly as they are.

Right now both locationShowsTheLastFixAndTodaysTraceOfTheBabyPickedInTheMenu and locationReplaysTheNextChildAfterThePreviousPlayedToItsEnd start the same way. Each calls addBaby for 小明, binds a shoe with bindShoe and records three fixes at 08:00, 08:30 and 09:00. Then each adds 小红 with a second shoe and two fixes. After that, both tests need only 小明's baby id b. They pass it to location(b) or compare it with app().getBabyid(). Neither test uses the imei strings again once the fixes are recorded.

I plan to move this setup into a static helper, twoChildren(sid), that takes the session id and returns 小明's id. Returning only the int is enough, because that is the only value the callers use afterwards. The helper is static, like the other fixture helpers the tests call. I also want a short Javadoc that lists both children and their places, so a reader of a test can see what the assertions on 学校, 公园 or 商场 depend on without opening the helper. I am leaving loggedIn outside the helper. Each test logs in under its own name, "定位页" or "换孩子回放", and that name is probably how its data stays separate.

The fix arguments have to carry over exactly: the times, the offsets 0, 1, 2, 10 and 11, the place names, and the final values 80 and 60, with -1 everywhere else. The call order must also stay the same, 小明 before 小红, because the first test checks that the menu picks the first baby. No new test is needed. The two existing tests should pass unchanged, and that is what shows the shared helper builds the same data each one built before.